In the edit-operation screen's time picker, there is a dead conditional hour reassignment that makes it look as though 12-hour mode needs a different hour. It doesn't, since the picker always takes 0–23. Clean it up so the code reads clearly and matches the other operation and transfer screens.

Right now, in both onCreateDialog and onPrepareDialog for the time dialog, hour is read from operationDate with Calendar.HOUR_OF_DAY. When Config.is24HourFormat is non-null and false, it is reassigned to that same HOUR_OF_DAY value, and otherwise it keeps hour. Either branch gives the same number, so the ternary has no effect. Its only result is to suggest that 12-hour mode wants Calendar.HOUR, which would be wrong. TimePickerDialog and updateTime take the hour of day in both modes, and the is24HourView flag only changes how the hour is shown. The existing comment already says this.

I'll delete the redundant line and keep the plain HOUR_OF_DAY read. I won't switch to Calendar.HOUR for 12-hour mode, because that would give the picker the wrong value for afternoon times. The dialogMode computation stays the same, with null still meaning 24-hour. The add/edit operation and transfer activities carry similar leftover hour code and get the same cleanup. A test could open the picker in 12-hour mode at 15:30 and check that it shows 3:30 PM.